The debug panel's components carry misleading or meaningless names. The highlight toggle is a check box but is called a radio button, and the execution speed slider is just "jSlider1". Callers such as the main controller and its tests read poorly and invite mistakes. The components and their accessors should carry names that say what they are.

Today DebugView exposes the highlight toggle through getHighlightRadioButton, though the field is a JCheckBox. The speed control comes out of getjSlider1, a name that says nothing about its purpose. MainController wires SliderController and HighlightController through these accessors, and DebugViewController reads the slider value to set the execution speed. Other fields have similar problems: exitErrorRadio is also a check box, and TestDataLabel and TransitionLabel start with a capital letter. I could add well-named aliases and keep the old getters, but that leaves two names for one thing. A straight rename is cleaner, so getHighlightCheckBox and getSpeedSlider replace the old getters outright.

Because the old getters go away, every caller has to move with them. That covers MainController, DebugViewController, the test that clicks the highlight box and sets the slider to 9, and probably other users of getExitErrorRadio that still need a look. The rename changes no behaviour. The existing MainControllerTest flow, driven through the new accessor names, should still run and pass.